Each test that launches the app from the splash screen repeats its own code for catching the next started activity and building it. The LaunchApp test also builds the converter from whatever intent comes next, without checking its target. Launch tests should share one way to reach the converter screen.

Right now `launch()` builds SplashActivity and waits until `getNextStartedActivity()` returns an intent or the retry view becomes visible. It keeps the intent in a one-slot array and passes it to `Robolectric.buildActivity(CoinConverterActivity.class, ...)`. It never checks that the intent targets CoinConverterActivity. StartTest copies the same pattern, so I'm moving the wait-check-build step into AppTestBase as `started(from, type)`. That helper waits for an intent whose component class name matches the requested type, then sets up that activity.

The catch is that `getNextStartedActivity()` consumes the intent. If `launch()` kept calling it inside its own wait, `started()` would have nothing left to find and would block. So here I switch to `peekNextStartedActivity()` for both the wait and the branch that decides between the retry path and the converter path. That lets the helper take the intent itself. The retry branch stays the same: it prints the splash screen and returns. After the converter opens, the test still waits for `coin_rec_view` to have children and then prints.